CustomGridView contains misspellings: a local reflection variable is called "numColumnsFiled", and a public method is named "setClipChildrenSupper". The misspelled public name confuses callers and looks unprofessional. The method should be callable as setClipChildrenSuper, and the local variable spelling should be corrected.

In getNumColumns-style logic, when the superclass getter isn't usable, the code reflects into the superclass's "mNumColumns" field through a local named numColumnsFiled. If that fails, it falls back to this.numColumns when that value is not -1. Renaming the local to numColumnsField is purely cosmetic and doesn't touch the reflected field name string, so behavior stays the same. The public method setClipChildrenSupper is a different matter: it is API surface, and renaming it to setClipChildrenSuper breaks every caller. I could keep the old name as a deprecated alias, but I'd rather fix the name outright and update the call sites.

That makes the other work a project-wide search for setClipChildrenSupper, with each call site updated in the same change. The body, which passes false to super.setClipChildren regardless of its argument, stays as it is. Compiling the project is the main check. A test could confirm that setClipChildrenSuper exists and still disables clipping on the parent class.